The private helper in GameController that frees a level's units, command map and caches is called `releaseResources2`. The name says nothing about what it frees or when it should be called. The "2" suffix suggests a sibling routine exists and invites confusion with other release paths. This helper runs before level loads, before the results screen, and before the operator-link exit. A maintainer reading any of those call sites cannot tell what state is torn down without opening the method. It should get a descriptive name, with no change in behaviour.

The helper is a private static method. Its body calls `Unit.releaseAll()` and clears `commandMap` and `cache`, and its doc comment notes that it leaves `commandTable` null, so `resetCaches` has to run before anything fills the table again. It is called in several places. In loadMode steps it runs at step 0 and at `LOAD_MAPS_END`, where `resetCaches()` follows straight after. In loadMode 2 it runs in cases 0 and 1. It also runs before sprite 65 is loaded for the results flow, in the operator-link branch where `dialogTextId == 106` and `dialogChoice == 1`, and inside the routine that optionally calls `Unit.initLevel()` and then `reloadFonts`. All of these callers are tearing down the current level's data, and the numbered name hides that.

I am renaming it to `releaseLevelData` because that describes what every caller relies on: dropping per-level units and caches. I considered folding it into `resetCaches` or into a neighbouring release routine. I am not doing that, because the callers pair it differently. `LOAD_MAPS_END` follows it with `resetCaches()`, step 0 follows it with `Animation.reset()`, and the results path follows it with `reloadFonts` and `System.gc()`. Merging would change ordering or add work at some sites. A pure rename keeps each call site's sequence exactly as it is.

Because the method is private and static, only this class can reference it. Every call site has to move to the new name, and I need to search the file for any leftover `releaseResources2` occurrence, including in comments. The doc comment about `commandTable` stays as it is. The step 0 comment already talks about freeing "the previous level's layers, caches", and that wording still fits the new name.

Behaviour must not change, so no new test logic is needed. A build that compiles confirms no call site was missed. Running through a level load, a results screen and the operator-link exit should show the same teardown as before.